The performance entity fragment calls library methods through short, unreadable names such as e, j, s, m, v0, i0, N, P1, d0 and I0. This happens on the filter processor, the filter button, the recycler view, the Rx chain, the paged adapter and the filter bottom sheet. The comments repeat these names, so nobody can tell what the screen does without looking each one up. Please make the fragment call the standard, documented RxJava, RecyclerView, FloatingActionButton, paging adapter and Fragment methods by their real names. The screen must behave exactly as it does now.

The fragment works, but almost every call into a library uses a name that means nothing to a reader. Two delayed callbacks push a filter value into a PublishProcessor with pub.e(...): one pushes ALL and the other pushes ref.a. The scroll listener is attached with m(...) and toggles the filter button with j() and s(). The entity list Flowable is throttled with v0(400, TimeUnit.MILLISECONDS), subscribed with i0, and fed into the adapter with N(...). The filter sheet gets its bundle through P1, is shown with d0() as its tag, and its result is consumed with I0. The comments repeat these names, for example "Scrolling down calls j()", so they explain nothing.

The cause is that the call sites do not use the public API names. From what each call does, I read them as follows:
- e is onNext on the processor.
- m is addOnScrollListener.
- j is hide and s is show on the FloatingActionButton.
- v0 is throttleLatest and i0 and I0 are subscribe.
- N is submitList.
- P1 is setArguments and d0 is getTag.

I want each call site to name the real method directly. I considered adding small helper wrappers that keep the short names and forward to the real methods, but that only adds another layer of indirection. Writing the real names at each call keeps the file readable and matches how the same APIs read elsewhere in the project.

The logic itself must not move. The null guards on the view model, on getFilterSubject() and on getFragmentManager() stay. The 100 ms post delay stays. The visibility checks around hide and show stay, with dy > 0 only while the button is visible and dy < 0 only while it is not. The throttle window stays at 400 ms after distinctUntilChanged. The bundle keys and the FilterSelectionConsumer wiring also stay as they are. I also rewrite the scroll comment so it names hide() and show().

The sibling fragments get the same kind of cleanup. BrowseOptionsFragment moves to onStart/onStop, dismiss, requireArguments and getContext. SessionTimeFragment moves to onDestroyView and setArguments. Some Kotlin fragments move to throttleLatest and renamed binding fields. Anything else in the project that still uses the short names probably needs the same pass, and I will check for that.

Because behaviour must not change, the tests should pin it down:
- After the delay, the filter processor emits ALL from the first callback and the selected filter from the second.
- A positive dy hides a visible button, and a negative dy shows a hidden one.
- Scrolling in the direction that matches the current state does nothing.
- Rapid list emissions are throttled, and the latest list reaches the adapter and updates the empty state with its size.
- The filter sheet receives its arguments, including the filter list and title, and is not shown when there is no fragment manager.